On first launch, the splash/slide screen copies the bundled database into the app's database directory, and it checks whether that file already exists. Both the copy target and the existence check hard-code the database file name. If that name drifts from the one the rest of the app's database code uses, the copy either repeats on every launch or lands in a file nobody opens. These checks should follow the app's shared database name.

Right now the check in the create-database path calls getDatabasePath("resume.db").exists(). copyDatabase writes to getDatabasePath("resume.db").getPath(), reading from the asset "resume.db". The comments say this file must be the same one the helpers open, or the copy repeats on every launch. The app already has a StaticVariables class in the resume package. It probably defines DBNAME as the name the helpers such as DBNewUser use, though I still need to confirm that. Pointing both path lookups at StaticVariables.DBNAME ties them to that single definition, so the check and the write cannot diverge from the helpers. I only need the one import.

I am leaving the asset name passed to getAssets().open alone, because that names the packaged source file, not the on-device target. If DBNAME ever differs from "resume.db", the asset file will still copy correctly under the new name. A test should confirm two things on a fresh install: the file at getDatabasePath(DBNAME) appears after the first launch, and a second launch skips the copy.